The group conversation presenter depends on `BaseCoreActivity` only to decide whether to reset the status bar after group info loads or fails. That type is going away, or being folded into `BaseActivity`. The presenter should keep resetting the status bar for top-level base activities without referencing the retired class, so the module still compiles.

Right now both the onError and onComplete callbacks in `GroupConversationPresenter` call `getActivity2().onStatusBarChanged(false)`. They do so only when the activity is non-null, is the top activity, and is an instance of `BaseCoreActivity`. That class is the only reason the presenter imports it. Since the dependency on it is being dropped, the check has to point at `com.eldavik.im.core.component.BaseActivity` instead, and the import goes away. I'm writing the fully qualified name inline rather than adding an import, probably because a plain `BaseActivity` name would clash with or be ambiguous against another type visible in this file. I haven't confirmed that, so it still needs a look before settling on the short form.

The behaviour has to stay the same for activities that used to satisfy the check. Any activity that was a `BaseCoreActivity` must also be a `BaseActivity`, or its status bar stops resetting. I need to check that hierarchy across the other changed files, and remove any other remaining references to `BaseCoreActivity`. A test should confirm that `onStatusBarChanged(false)` still fires on both error and completion for a top `BaseActivity`, and does not fire when the activity is not on top.